The click listeners in the EMI settings screen still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the list position and which view is being checked. Give the parameters meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

In SettingItemClickListener.onItemClick, the parameters arg0 through arg3 are really the parent AdapterView, the clicked view, the position and the row id. The code uses arg2 twice: once to look up the item map through settingList.getItemAtPosition, and once as the "position" extra on the intent. Anyone reading it has to stop and work out which argument is which. BackButtonListener.onClick has the same problem, with arg0 being the clicked view that is compared against R.id.back_bt. I'll rename them to parent, view, position and id, which match the framework interface names, and rename arg0 in onClick to view.

This is a rename only. I'll update every use in the method bodies and touch nothing else. Before picking the names I need to check that none of them shadows a field or local that the methods already use. The body of onItemClick reads selectedPosition, displayItems, groupId and others, but nothing named position, view, parent or id, and onClick has no other locals. The "position" extra key stays the same string, so whatever reads that intent is unaffected. No new test is needed. The existing click behavior should stay the same, and compiling plus a quick tap through the list and the back button is enough to confirm it.